The account tests check which photo a screen shows by comparing bitmap widths, for example expecting 96 for the default user photo. With Glide cross-fading, squaring and fitting pictures to their views, width says nothing about which picture is on screen, and the view's drawable is no longer a plain bitmap drawable. The tests can also read the view before Glide's result has reached the main thread. I want these tests to wait until Glide has really finished and to confirm that the shown picture is the one the server serves for a given key, whatever size it is drawn at.

Today `glideBusy` reaches into Glide's `executor` field and treats Glide as idle once the `ThreadPoolExecutor` has no active threads. That only covers the background decode. After a worker finishes, the result still has to be posted to the main thread and set on the target, and during that gap the executor reports zero active tasks. A test that waits on this check can then read the view while it still shows the placeholder. Glide's engine keeps every load in its `jobs` map until the result reaches the main thread, so I want to read the `engine` field, then its `jobs`, and report busy while that map is non-empty. The access is still reflective and still throws `IllegalStateException` on a `ReflectiveOperationException`. The field names need a check against the Glide version the project uses.

The second problem is `shownWidth`. It only recognises a `BitmapDrawable`, and it assumes the bitmap keeps the file's own size. Under native graphics Glide scales with Canvas, which is why the profile and real-name tests need `GraphicsMode.NATIVE`, so a fitted picture's width follows the view, not the file. The drawable also arrives wrapped: a `TransitionDrawable` during the cross-fade, and a squaring wrapper whose `getCurrent()` gives the `GlideBitmapDrawable`. Comparing widths therefore fails, or passes for the wrong reason.

What does survive scaling is the content, so I compare a pixel. `shownColour` unwraps the top layer of a transition, calls `getCurrent()`, and samples a `GlideBitmapDrawable`. It returns 0 for a null drawable or a placeholder resource, just as `shownWidth` returns 0 for no bitmap. `pictureColour` fetches `/v3/file/KEY` from the stub server over OkHttp, decodes it with `BitmapFactory`, and samples the same point. That way the expected value comes from the served bytes, not from a hard-coded number. The point sits at a quarter of the width and half the height. That relative position only matches across the two bitmaps if the fitting keeps the picture's proportions, which probably holds for these photos but deserves a look if a test starts failing.

Glide decodes to RGB_565 while `BitmapFactory` defaults to ARGB_8888, so the low bits of each channel would differ. The mask `0xf8f8f8` keeps 5 bits a channel and drops alpha. That makes the comparison tolerant of the format without blurring different pictures together. `shownWidth` stays for any caller that still wants it.

The callers change with this. The profile tests compare the shown colour with `pictureColour("ph-u1001")` instead of 96. The real-name test asserts that the uploaded photo's colour differs from the default photo's, then that the profile shows the uploaded colour. It no longer decodes the uploaded file's width itself. The study screen's thumbnail check unwraps with `getCurrent()` and looks for a `GlideBitmapDrawable` instead of using the placeholder's resource id. The tests should pin down that the right picture is actually on screen once waiting ends, and that a placeholder never counts as a match.